Drawing calls in the tab bar pass the bare number 20 as the anchor argument to drawString and drawImage. Nobody can tell at a glance what alignment is meant. The anchors should read as named alignment constants so the intent is clear, with no change in rendering.

In TabBar's paint code, the tab label is drawn with drawString and the shadow strip is tiled with drawImage. Both pass the literal 20 as the anchor. In the MIDP Graphics API, 20 is LEFT (4) combined with TOP (16). The behavior is correct, but the number hides it. The label is also centred by arithmetic on stringWidth, so someone reading 20 might wrongly think HCENTER is involved. I'll replace each 20 with Graphics.LEFT | Graphics.TOP. The OR gives the same value, so drawing output is unchanged. I won't switch the label to an HCENTER anchor, even though the code hints at it, because that would mean rewriting the x computation and would risk a shift of one pixel.

This literal shows up all over the widgets, so I'm doing the same in ListItem2, ValueItem, RadioChoiceItem, InputBox and RichTextPanel's drawChar. TextButton2 uses 17, which is TOP | HCENTER. TabBar probably already imports Graphics, which needs a check. Rendering should look identical to before.